The ad event source still sends every callback and background step through the old thread pool singleton. The rest of the SDK schedules work through the shared task executor. The result is two scheduling paths for the same kind of work, and a callback's thread and ordering depend on which helper a call site uses. I want all callbacks from tag resolution, HTML fetching, URL lookup, sampling, requests and stopping the ad to go through the shared executor, with the same main-thread behaviour as today. One scheduler is easier to reason about and to stub in tests.

Right now every hand-off in this class goes through ThreadPool.getInstance().post with a RunnableTask. That covers requestParams, the sampling path, resolveTag and its queued tagCallbacks, the URL lookup, fetchHtml and its queued htmlCallbacks, the request paths and every exit from stopAd, including the final post of postCallback after the page is blanked. These are the only places the class depends on ThreadPool. Moving them all at once leaves no mixed state where some callbacks use one scheduler and some use the other.

TaskExecutor already has a post for plain Runnables that runs them on the main thread. It has no entry point that takes the task type these call sites pass. I am adding a post overload for ScheduledTask that forwards to executeOnMain, so the call sites only need the receiver swapped. RunnableTask is probably a ScheduledTask, and I need to confirm that so the overload resolves the way I expect. I could have made ThreadPool delegate to TaskExecutor, but that keeps a second name for the same thing alive. I could also have wrapped each RunnableTask in a lambda at the call site, but with about twenty sites that adds noise and risks losing whatever the task wrapper itself does.

The thing I have to check is whether ThreadPool.post really ran work on the main thread. The new overload is documented as main-thread, and much of this code touches the WebView: buildParams in requestParams, evaluateJavascript, and loadDataWithBaseURL in stopAd. If ThreadPool posted to a background thread, some of these bodies would change thread, and that needs a look before I assume the move changes nothing.

The queued-callback paths are the tricky edge case. In resolveTag the loop posts each queued tag callback, clears the list and only then sets isTagFetching to false. The comments rely on the waiters running after that bookkeeping finishes. fetchHtml drains htmlCallbacks the same way before clearing isHtmlFetching. These drains run inside evaluateJavascript results, which are already on the main thread. So I need to know whether executeOnMain posts to the looper or runs the task inline when called from the main thread. If it runs inline, a waiter that re-enters resolveTag or fetchHtml would see the flag still set. It would then append to the very list the loop is walking, and because the loop re-reads size() on each pass, that new entry would run in the same drain. The stopAd early return for isStopping and the path that exits when adParams is null both rely on the callback still being delivered, so those must behave as before too.

Nothing else in this class should change. The conditions, flags and the decision handling around onRequest stay as they are, and only the scheduler call is replaced. Other classes may still call ThreadPool, and I should search for them before deciding whether it can go. I am not removing it here.

For tests, I want a stubbed TaskExecutor that records posted tasks, so I can confirm every exit path of resolveTag, fetchHtml, the URL lookup and stopAd posts its callback exactly once. I also want a test that two concurrent resolveTag calls produce one script evaluation and that both callbacks are released when the result arrives, with the flag cleared afterwards. The same applies to fetchHtml. A repeat stopAd call should post its callback without running the teardown a second time. On a device-backed test, I would also check that the callbacks run on the main looper.